The ad configuration class stores its ad unit IDs in four public fields named adIdA through adIdD. Those names say nothing about what each value is: one is the version string, not an ad ID at all, and the other three are IDs whose roles you can only work out by following them to the platform call. Please give these fields names that say what they hold. Configs that are already stored or delivered must keep loading exactly as they do now, and the platform must keep getting the same IDs in the same order.

AdConfig has four public String fields, adIdA to adIdD. Its FieldSerializer maps them to the serialized keys "a" to "d". The first three are passed to PlatformServices.assets.setAdUnitIds, in that order, when test ads are off and dataAds is not null. The fourth is only copied into adsVersion in debug builds. The existing comment already says that only a, b and c go to the platform and d is the version. So the letter names hide what the code actually does. I am renaming adIdD to version. For the other three I take the ad type from the slot each fills in setAdUnitIds: interstitialAdId, rewardedAdId and bannerAdId. I should check the parameter names on the platform side before committing to that mapping. This fits the wider naming cleanup, where getIpAddress2 and FrameRateCounter's misleading frameTimes are being renamed too.

The serialized keys "a", "b", "c" and "d" have to stay as they are. It would be tempting to rename them along with the fields, but that changes the stored format. Any config already saved or served would then stop filling these fields. So I only change the Java identifiers inside the getValue and setValue overrides and leave the StringField key strings alone. The argument order to setAdUnitIds stays the same: the old A, B, C become interstitial, rewarded, banner. The debug branch keeps its structure: it checks isDebug, then isVerboseLogging, and logs banner, interstitial and rewarded in magenta, the same order as before. The test-ad branch, which decodes its own IDs, is not affected.

The fields are public, so a rename breaks any other code that reads them. I need to search the project for adIdA through adIdD and update each use. The compiler will catch Java references. It will not catch anything that reaches these fields by reflection or by name as a string, so that needs a separate look.

A test should pin the wire format. Deserializing a record with "a" through "d" set must fill interstitialAdId, rewardedAdId, bannerAdId and version in that order, and serializing must write the same keys back. A second check should confirm that, with test ads off, setAdUnitIds gets the three IDs in the same positions as before. A null dataAds must still fall through to the test-ID branch.